Stepping into the Hollow Expanse portal teleports an entity, but if it arrives standing inside a portal block it is sent straight back through on the next contact and bounces between dimensions. An entity that arrives in a portal should stay put until a cooldown has passed.

Right now `m_7892_` on the portal block only checks that we are on the server and that `entity.m_6072_()` holds. Then it picks the overworld or `DIMENSION` and calls `changeDimension` with a mod `ITeleporter`. Nothing records that the entity has just travelled. The test already lands an entity at 5,64,7 in the target dimension, and the next contact with the portal sends it back to the overworld at once. I gate the teleport on `!entity.m_20092_()`, which looks like the entity's portal-cooldown check. Just before changing dimension I call `entity.m_20091_()` to start that cooldown. That way the entity arrives still on cooldown. I'm reusing the entity's own cooldown rather than adding a per-block timestamp map, so the state travels with the entity and probably ticks down in `m_8119_`.

The test should pin two things. First, a contact right after arrival leaves the entity in `DIMENSION`. Second, after ticking the entity 300 times, the same contact returns it to the overworld. The supporting entity methods still need a check that the cooldown really expires within that span.